In ChooseOrderDialog the two buttons run each other's actions. Tapping the button labelled "继续收货" (continue receiving) takes the user to re-pick a date. The other button continues receiving instead. Each button should do what its label says, so users are not sent down the wrong flow.

In ChooseOrderDialog's click handler, tv_cancel calls sureListener.onSure() and tv_sure calls cancelListener.onCancel(). The sure button reads "继续收货", and callers wire onSure to continue receiving and onCancel to re-picking the date. So each button runs the other's listener. The tests written against this behaviour click tv_cancel to continue and tv_sure to re-pick, which masks the bug. I'll fix the dispatch so tv_cancel calls cancelListener and tv_sure calls sureListener. Renaming or relabelling the views would be the other route, but that would keep the naming and the behaviour mismatched and change the layout.

The tests then have to follow. In SupplierTest, the test should assert that tv_sure's text is "继续收货" before clicking it. That fixes the label-to-action link so the swap can't come back silently. It should then check that the started intent carries supplierid "S-01" and isLocal 0, and that the dialog is dismissed. The re-pick path should click tv_cancel and then pick a date. TDConfirmTest's two clicks need the same swap to tv_sure.